The view-binding classes for our activities, such as ChannelNetworkActivity, refer to support-annotation and ButterKnife helpers by short, unclear names like `at`, `i`, `a_2` and `e_2`. These don't match the libraries' real API, so the bindings are hard to read and may not resolve against the actual dependencies. The bindings should use the libraries' real names and keep the same click wiring and unbind behaviour.

Today the ChannelNetworkActivity binding looks up `imgClear` through `e_2.a(...)` and attaches an `a_2` listener whose `doClick` calls `target.finishScreen()`. Its constructors carry `@at`, and `unbind` carries `@i`. Going by the arguments and how they are used, these map onto ButterKnife's `Utils.findRequiredView`, its `DebouncingOnClickListener`, and the support library's `@UiThread` and `@CallSuper`. The cause is only naming. The logic is fine, but nobody reading the code can tell what `e_2.a` does. The names are also probably not the ones the real libraries export, which would break compilation or linking.

I'm swapping in the real names and leaving the structure alone: the same view id, the same description string "method 'finishScreen'", the same stored `view2131820863`, and the same unbind order, which still throws on a second call. I won't add a shim that aliases the old names, because that keeps the confusion around. The same renaming has to be done across the sibling bindings, and the field lookups there need `findRequiredViewAsType` or `castView` wherever fields are bound. A test should check that tapping `imgClear` calls `finishScreen` and that a second `unbind` still throws.